The SMS verification service is nearly unreadable and hard to maintain. It calls the Google API client, the support-library notification builder and the wakeful receiver through terse single-letter names (a, b, c, u.d, f()) instead of their documented method and class names. It also uses session and model names that the rest of the app is moving away from. The service should read like ordinary Android code and build against the current libraries and app models, with the same behaviour: register the verified number with the backend, show a success or failure notification, and release the wake lock.

Right now the service does three things. registerWithServer builds a credential and a RegisterClient on a background AsyncTask, then sends a RegisterRequest. The notification routine builds a success or failure notice. onHandleIntent parses the SMS, fills a registration info object and always releases the wakeful intent in a finally block. Every library call goes through names like com.google.b.a.b.a.a.b.a.a_2.a(...), credential.a(accountName), b.a(new com.google.b.a.b.d.c(){...}).a(), request.c(true), client.register(request).f(), u.d and u.c, and VerifyMSGReceiver.a(intent). It is unclear what these names are meant to be. Nobody can check the code against documentation, and it probably does not build against the libraries the other classes now use.

The other classes are being moved to the real API names: GoogleAccountCredential.usingAudience, setSelectedAccountName, AndroidHttp.newCompatibleTransport, AndroidJsonFactory and GoogleClientRequestInitializer. This service needs the same treatment so the backend-client setup looks the same everywhere. I'll map each call by role. The credential factory becomes usingAudience with the same audience string. The account setter becomes setSelectedAccountName. The builder's initializer hook becomes setGoogleClientRequestInitializer with an initialize(AbstractGoogleClientRequest<?>) override, and request.c(true) becomes setDisableGZipContent(true). The trailing a() and f() become build() and execute(). On the notification side, u.d becomes NotificationCompat.Builder and u.c becomes BigTextStyle. The chained a/b calls become setSmallIcon, setLargeIcon, setContentTitle, setStyle with bigText, setContentText, setContentIntent and build. The argument types in each chain tell me which overload each a() was. For example, a(icon) followed by a(bm) is small icon then large bitmap. The finally call becomes completeWakefulIntent(intent). That only works if VerifyMSGReceiver is a WakefulBroadcastReceiver, which I still need to check.

I could instead write thin local wrapper methods around the terse calls. That would leave the confusing names in place and add a layer that the other classes won't have. Using the library names directly matches the rest of the codebase.

The model and session names need to change too. Registration.RegistrationInfo becomes ApiModels.RegistrationInfo. MainActivity already uses ApiModels.UserProfile, and ContactSyncTask imports ApiModels.ContactNumbers. I need to confirm that RegistrationInfo there still has the id, regId and email fields this service sets. UserSession.clientName goes away in favour of UserSession.userName, which MainActivity and RegistrationActivity already fill. That means the request should call setName rather than setClientName, so I have to look at the generated RegisterRequest model to be sure setName exists.

Behaviour should otherwise stay the same. The user email is still read from default shared preferences and may be null. Passing null to setSelectedAccountName probably makes execute fail. Today that failure shows up as an IOException, which returns a null string, and that keeps happening. The notification still uses ID 111, FLAG_AUTO_CANCEL, FLAG_UPDATE_CURRENT and the same title and text strings for the status true and false branches. Releasing the wakeful intent stays in finally, so even an exception during SMS parsing still lets the device sleep.

A test should check a few things. The outgoing RegisterRequest should carry the sender number as id, plus the regId, the email, and UserSession.userName as the name. The client's requests should have gzip disabled. A true status should produce the "Registration successful" notification, and a false status "Registration unsuccessful", each with auto-cancel set. completeWakefulIntent should be called exactly once, whether or not handling throws.